The ledger, crate ledger and bill screens get their totals wrong, and sometimes crash, whenever amounts do not have exactly two decimal places. A ledger debit of "1,200.5" or a credit of "200" comes out as a fraction of its true value. A bill's kg or expense total of "120.5" comes out ten times too large. An empty crate issue, or a crate ledger with no entries, crashes the screen. Tapping Print before a ledger has loaded fails. A recycled bill row can show another line's expense and net amount. Totals must match the figures as written.

Today every total on these screens is built the same way. The code strips everything except digits, '-' and '?' from the string, decimal point included, and then relies on a convention. In Ledger and for the bill's net amount, the result is read as hundredths and divided by 100 for display. The bill's nug, kg, basic and exp sums are shown with no division at all. The convention only holds if every amount has exactly two decimals. "1,200.5" becomes 12005 and shows as 120.05, and "200" shows as 2.0. In Bill, a kg of "120.5" sums as 1205.

The cause is dropping the decimal point and guessing where it belonged. I will keep '.' in the character class, so the pattern becomes "[^-?0-9.]+", and parse the real value. Where the screen already works in hundredths and divides by 100 at display time (the Ledger balance and credit and debit sums, and the bill's net total), I will multiply the parsed value by 100 and Math.round it. That keeps the existing division and the String.valueOf output form, so "1,200.5" shows as 1200.5, and rounding avoids drift such as 0.29*100 coming out as 28.999. The other bill sums simply add the parsed value as it stands. I considered dropping the hundredths step altogether. Keeping it changes less in each screen and keeps the running totals exact to the cent.

CrateLedger has two separate crash paths. When the list is empty, it calls entries.get(entries.size() - 1) for crbal, so I will guard that with a size check and leave the total view untouched. Each entry's "issue" also goes through Integer.parseInt unconditionally, so an empty string throws. An empty issue should add nothing, the way Ledger already skips an empty "cr". Ledger's closing balance needs the same size guard, with an empty ledger keeping 0.

Print is another crash path. In Ledger, CrateLedger and Bill, onOptionsItemSelected calls createPDF whenever R.id.print is chosen, even when entries is still null because the read has not finished or failed. Adding entries != null to that condition makes Print a no-op in that state. I am checking only for null, not for emptiness. Whether an empty but loaded ledger should still print is a separate question.

BillDetailAdapter writes exp and netamt only when the JSON has them. A recycled holder bound to a line without them keeps the previous line's text. Using optString sets an empty string when the key is absent, which clears the view.

Tests should pin each of these down. For Ledger, a fixture with dr "1,200.5", cr "200" and balance "1,000.5" should yield 1200.5, 200.0 and 1000.5. For CrateLedger, a fixture with one empty issue should give issued 10, received 4.0 and balance 6.0. For Bill, a fixture should show kg 120.5, expense 150.25 and net 12150.5. The tests open these through the list screens at specific rows, so I need to check that the test fixtures carry those values at those positions and add them if not. A test with no reachable database should open Ledger and CrateLedger directly with an account extra, press Print, and assert that nothing was printed. Finally, an adapter test should bind one holder to a line with exp and net, then to one without, and assert both fields end up empty.